Two problems on the repeat-orders screen. Tapping "add new repeat" while the drugs database can't be downloaded does nothing: the user stays put with no explanation. The order-details screen fails the same silent way. The screen should tell the user that the drugs database couldn't be downloaded and that they should try again. Separately, a pharmacy group that comes back without a repeats list (for example, a cached answer read offline) should show an empty list instead of breaking.

In `onAddNewRepeatClick`, `Utils.getDrugsDB` calls back into a listener whose `onFailure` body is empty. The comment says that on cancel and on failure the user stays on this screen, but failure gives no feedback at all. The order-details fragment has the same empty `onFailure` in two places. I'll show a confirmation alert through `AlertDialogFragment.showAlertDialog`, with the app name as title, the existing `drugs_database_couldn_t_be_downloaded_please_try_again_` string, and an OK button. Cancel stays silent, because the user chose it. I'll reuse the same dialog and string in the details fragment so the two screens behave alike. I'll also update the comment to say a failed download is reported.

`prepareRepeatsList` calls `orders.size()` straight away. If a group's repeats list was never parsed, say a cached payload with only `pharmacyid` and `pharmacyname`, it probably arrives as null and throws. Guarding for null in that one method is the smallest fix, and null then goes back unchanged like an empty list. The caller still needs a look to check that it copes with getting null back and shows an empty adapter. The test should save such a payload, go offline, refresh, and assert the new adapter has zero rows.